The KPI dashboard view model is not a standard androidx ViewModel, and it reads from repository accessors that no longer fit the reworked KPI repository. It should plug into the normal ViewModel lifecycle, read the current repository results, and keep the file name of the exported all-employees CSV report.

Today `KpiDashboardViewModel` extends `w`, imported from `i4.q.w`, a base whose role is unclear. It keeps the repository private and builds four lazy properties from `getKpiListLive`, `getStatusResponse`, `getKpiEmployeeResults` and `getKpiPeriods`. The `KpiRepository` interface is being reshaped, so the first two accessors probably need replacing. I am switching the base to `androidx.lifecycle.ViewModel`. I am also pointing the period and list properties at `getSelectedKpiList` and `getDeleteKpiResult`. The evaluator and chart sources stay the same.

I am renaming the properties with a `LiveData` suffix and making the constructor parameter a public `repository`, as `NorsaTecViewModel` now does, so screens can issue repository commands directly. I am also adding a nullable `fileName` for the CSV report, which starts as null. It lives on the view model rather than in the fragment so it survives configuration changes. Every fragment that reads the old property names has to be updated, and that still needs a look. A test should check that each lazy property calls its repository accessor only on the first read, and that `fileName` starts as null.